The landscape in-wall video tiles misbehave in several ways. The player is never released when the hosting screen is destroyed, so playback resources and progress updates can outlive the screen. A thumbnail load that is cancelled, for example when the view is recycled, is treated as a real failure and moves on to the next media step. The visible-percentage check mixes coordinate spaces, so autoplay and pause-on-scroll fire at the wrong times. A video the user paused starts playing again after rebinding. All four should behave correctly.

The view holder runs `applyTheme` and `initPlayer` in `init`, but nothing ties `exoPlayer` to `lifecycleOwner`. When the owner is destroyed, the player and the progress-update job stay alive. I plan to register a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` in `init`. Its `onDestroy` calls `cancelProgressUpdate()` and then `exoPlayer.release()`. I am tying cleanup to the owner, not to a recycle callback, because the owner is already passed in and is the one thing that certainly ends. Recycling cleanup, if any, still needs a look.

The bitmap load runs in a coroutine and calls `retryLoad()` in `onFailure`. Because the result is wrapped in a `runCatching`-style block, a cancelled job also reaches `onFailure`. A cancellation is not a media error. Letting it call `retryLoad()` moves the item on to the next step and may start work for a view that has already been rebound. I will skip the retry when the throwable is a `CancellationException`. Other failures keep the current behaviour.

The visibility calculation clamps `itemView.top` and `itemView.bottom` against `recyclerView?.top` and `recyclerView?.bottom`. The item's bounds are relative to the RecyclerView. The RecyclerView's own top and bottom are relative to its parent. So any offset on the list skews the result. Inside the RecyclerView's own coordinates, the visible range is 0 to its `height`. I will clamp top at 0 and bottom at `recyclerView?.height.orZeroInt()`. When the parent is not a RecyclerView, bottom still becomes 0, so the existing comment about a non-positive result still holds.

On bind, `userPaused` is set only from `!isSquare`, which holds the autoPlay flag. That means a user pause stored in `videoState.isPausedByUser` is dropped, and `checkScrollVisibility` may resume playback. I will OR in `videoState?.isPausedByUser.isTrue()`. I am also adding `!!` on `errorDrawableLazy.value` so the getter returns a non-null `Drawable`. That assumes the lazy can hold null and is set before first use, which I should confirm.

Tests should cover:
- The player is released and progress updates stop on the owner's ON_DESTROY.
- A cancelled image load does not call `retryLoad`.
- The visible percentage is right when the RecyclerView has a non-zero top offset.
- A rebound item with `isPausedByUser` stays paused even when autoPlay is on.